When the ad configuration has no full-screen slot, the video channels beyond the initial video init amount never seem to be loaded later. They should still be loaded after a delay, just as they are when a full-screen slot is configured, so video coverage is not lost.

In AdDisplayQueue the config lookup reads the slot configs for AdSlotType.AD and AdSlotType.Video and calls getSources() on both right away. If the config has no full-screen slot, adConfig is null and this throws before either branch runs. The exception is probably swallowed by the surrounding try, so the video part that loads the channels past the init amount is skipped. The code that follows already treats adChannelItems and videoChannelItems as possibly null. So I only need to null-guard each getSources() call and let those existing checks handle the missing slot. Splitting into separate try blocks would also work, but it duplicates the flow.

This queue probably runs off the main thread and reads the UnityApi show flags, so I'll also make isShowBanner, isShowAd, isShowVideo, isShowShare, isShowAttention and isShowAllAd volatile.

The test should start a game with no full-screen channel. After one idle second, applovin has a video ad and vungle does not. After five more seconds, vungle has one too.